The music list adapter in the phone-transfer screens does not build cleanly against the current project. It inflates its row layout and finds its views with hard-coded numeric resource IDs, which break whenever the resource table is regenerated. It keeps its song list as a raw ArrayList. It registers its selection listener through a method name that no longer matches the shared media adapter. It also reads the file extension from a field that is probably not the right one. The music list should compile, show the correct rows and extension text, and stay stable across resource rebuilds, in line with the video and APK adapters.

SPMusicAdapter extends WifiTransferMediaAdapter. In createItemView it inflates its row from the literal 1963130947 and then looks up the play icon, check text, size text, title, mask, selected mark and divider by further literal integers. Those numbers only mean something for one particular build of the resource table. If a layout or id is added anywhere, they point at the wrong views or at nothing, and the music rows break at runtime with no compiler warning. I want each lookup to go through the generated R class: R.layout.huanji_music_item for the row, and R.id entries such as hj_item_top, hj_item_check, hj_item_size, hj_item_name, hj_item_mark and hj_item_divider. That means importing com.tencent.huanji.R.

The mask view maps to R.id.hj_dialog_title_line, which is an unclear name for a mask. I keep the mapping that matches the current numeric id rather than guessing at a better-named one, so behaviour does not shift. The same id value for the size text is used by the video adapter's hj_item_size, which gives me some confidence that the mapping is consistent. The sibling adapters get the same treatment, so the music one should not be the odd one out.

The constructor currently calls setSelectedChangeListener with an SPMusicSelectionListener. The video adapter registers through setListener, so the base class most likely exposes that name now, and I switch to it. The songs field and the static getSongs accessor become ArrayList<String>, matching the video adapter's typed list. Any caller of getSongs, and the selection listener, still need a look to make sure they treat the elements as strings.

In the bind code, the extension is cut from av.fileName. I switch it to av.displayName, the same field the size text already prints. The guard stays the same: null, empty, or no dot gives an empty extension, and a dot at position 0 still counts, so a name like ".mp3" yields the whole string. Whether LocalAV still carries a fileName field at all needs checking. A test should pin down three things. First, createItemView returns a view whose holder fields are all non-null. Second, the extension for "song.mp3" is ".mp3". Third, names with no dot, or empty or null names, add nothing.